The card body composable that shows a title, optional subtitle, caption, a scrollable sheet list, a footer and three buttons does not line up with the Compose and Kotlin APIs the other screens are moving to. It uses its own names for callbacks, theme lookups, composer fields and modifiers. In places it passes the wrong kind of value: padding where the card and list should be clipped to rounded corners, and a text alignment where the subtitle's font belongs. I want it to build against the real APIs, render as its comments describe, and let callers pass an ordinary Kotlin lambda as the close action.

This class is a Function2 composable body. It builds an outer card column, a scrollable list column and a button row, with the node start, create-or-reuse and setter calls in a fixed order. The node bookkeeping is fine. The problem is the vocabulary around it. The close callback is stored as an `Action` and the remembered save and share tasks are cast to `Action` before going to `ButtonRow.button`. Locals come back as `ComposerRef`, the key hash is read from `compoundKey`, the node factory is an `Applier`, and the setters are typed `NodeSetter` and `NodeUpdater`. The neighbouring screens are switching to `Function0`, `Composer`, `CompositionLocalMap`, `ComposerConstants.EMPTY` and `StateFactory.mutableStateOf`. This file has to follow, or the calls between them stop matching.

Some of the mismatches are more than names. The comment says the card is clipped to a 20 corner radius, but `ActionPad.wrap` receives `Padding.of(20.0f)`, which is padding and not a shape. The list has the same problem with 12. I'll pass `Shapes.rounded` with the same radii. The fill uses `SizeModifier.fill` with a `Tint`, but the intent is a background colour. So it becomes `BackgroundModifier.background` with the surface or panel colour and `RectangleShape.INSTANCE`, since the clip already supplies the rounding. For the subtitle, the slot right after the weight gets `TextAlign.centered`, which is probably the font family position in `TextLabel.text`. I'll pass `FontFamily.Monospace` there and `FontWeight.Bold` for the weight. The subtitle is a code-like string, so monospace fits. The typography fields also get the Material 3 names: `headlineSmall`, `titleMedium`, `bodyMedium` and `labelMedium`, read through `MaterialTheme.LocalTheme`.

I'll retype the setters as plain `Function2` and `Function1` and the factory as `Function0`, and keep the calls in the same order. The alternative is a thin adapter that keeps `Action` and wraps a `Function0`. That adds a layer that every caller and every other file would need, when the runtime already hands out function types. For the inner list, the combined key-hash-and-attach call moves from `NodeKeys.update` to `ComposeNodeSetter.updateCompositeKeyHash` with the same arguments. The outer column and the row keep their separate set and apply steps.

Some things need care. The subtitle branch group keys 83034396 and 78278159 must stay exactly as they are, or shown and hidden states get confused on recomposition. Both scroll modifiers stay, each with its own `rememberState` and the false/true flags in the same order, so the slot order does not move. The remembered-value checks now compare against `ComposerConstants.EMPTY`. That has to be the same sentinel the composer writes, or the save action would be rebuilt on every pass. The change flags for the share action stay as they are.

Beyond this file, every place that constructs `WebViewContent` has to pass a `Function0` close action, and I still need to check those call sites. `MultiActionTask` and `WebViewSlot` are cast to `Function0` here, so they probably need to implement it. That also needs a look, because a failed cast would only appear at runtime.

A UI test should confirm that the card and list clip to rounded corners over their background colours, and that the subtitle renders bold and monospace only when a subtitle is present. It should check that the close button invokes the exact lambda passed in. It should also check that the save and share actions are reused across recompositions when their inputs are unchanged, and rebuilt when title, sheets, codebook or context change.